In NotiSysDetailActivity's onNewIntent, the local variable holding the NotifiSystemDetailFragment is named everyDetailFragment. That name points at some other screen, not the system notification detail. It should get a name that matches the fragment, and behaviour should not change at all.

Today onNewIntent calls super, stores the new intent with setIntent, and looks up the fragment in R.id.fragmentContainer, casting it to NotifiSystemDetailFragment. If the fragment is there, it copies the intent extras onto it through setArguments and then calls refresh. The local is called everyDetailFragment, which is unclear: the activity and the cast are both about system notification details. It probably came from a similar activity and was never renamed. A reader could wrongly assume another fragment type lives in this container.

I'll rename it to detailFragment, a short neutral name that fits what the method does. I'm not renaming anything outside this method and not touching the logic. The null check, the order of setArguments before refresh, and setIntent all stay exactly as they are. Since this is a pure local rename, no other code needs to change. No new test is needed beyond confirming it compiles and a repeated notification tap still refreshes the open detail screen.